Several Robolectric tests each carry their own copy of a loop that waits for an async callback: it idles the main looper, sleeps, and checks a deadline. This duplication clutters tests like MasterDataTest and StatusTest. Tests need one shared way to wait for a result with a timeout so that async test code stays short and consistent.

Right now MasterDataTest calls fetchMasterData and then spins. Until result is non-null or 20_000 ms pass, it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms. Only then does it assert that result equals true. StatusTest copies the same loop, keyed on a done boolean. I want one helper on Host, which the tests will import from the start package, shaped as waitFor(timeoutMs) { value }. It should keep idling and polling until the block returns non-null and then return that value, or return null once the timeout runs out.

Returning the value instead of a boolean lets MasterDataTest fold the wait into assertEquals(true, Host.waitFor(20_000) { result }). A timeout then fails as "expected true but was null". For a plain flag, the caller maps false to null with takeIf. I also drop the now-unused Looper and shadowOf imports. A single synchronous idle() doesn't need the helper, so in ShopTabsTest I call idle() directly rather than wrapping it in waitUntil { ...; true }. The helper has to keep idling the main looper on every poll, or callbacks posted to it will never run. A test should pin down that it returns the value early and returns null when the timeout passes.